Today the match centre header shows the fixture's raw status text under the score whenever the match is not live, and also when a live match has no clock. That text should not appear there. The header should show only the live match clock, and nothing at other times.

Right now MatchCentreHeader builds `status` from `fixture.clock?.label` when `fixture.isLive()`, and uses `fixture.status` as the fallback. Before kick-off or after full time it always shows `fixture.status`. That raw value probably isn't written for display. It also duplicates what the header already says: before the match the score slot shows the kick-off, and afterwards it shows the score. I'll make `status` nullable. It takes the clock label only for a live fixture and is null otherwise. A live fixture with no clock also gives null now, not the status text. I'm not formatting the status into something friendlier because the wanted outcome is to show only the clock.

The header's doc comment has to change to say "the match clock while it is live". The rendering code that consumes `status` still needs a look. It must skip the text when `status` is null rather than print "null" or leave an empty gap. Tests should cover three cases. A live fixture with a clock shows its label. A live fixture without a clock shows nothing. A pre-match or finished fixture shows no status text.